The start-app tool prints the screen after a fixed half-second of idling. Sometimes it prints too early: a dialog's window appears a frame after its composition, and work from other threads posts back later. It should print only once the screen has actually settled.

Right now StartApp pauses ShadowChoreographer so Home's endless shimmer doesn't keep producing frames, launches the activity, idles the main looper for 500 ms in one step, and prints describe(shown). One big idle isn't enough. A dialog's window is added a frame after its composition. Background threads post results back to the main looper after that single idle has already drained it. So the printed tree can be missing things. Making the fixed wait longer would only guess again.

Instead I'll step the looper by 20 ms at a time. After each step I sleep 5 ms of real time so other threads can post, then describe the screen again. I print it once it has come out identical for 50 steps in a row. A 30-second wall-clock limit keeps a screen that never settles from hanging the tool; when it is hit, I print the last description anyway. A test should check that a dialog opened from the start URI shows up in the output.